The HTTP helper in FacePassHttpConnection leaks resources on every request. It opens an HttpURLConnection and reads either the response body or the error body, but it never closes those streams and never releases the connection, whether the call succeeds, gets a non-200 status, or throws an IOException. In a long-running device process that polls a server, this can exhaust sockets or file descriptors. Every request should clean up after itself, and the returned values and logging should stay as they are.

The method creates the connection inside the inner try and declares it there too. On a non-200 status it passes getErrorStream() straight into changeInputStream and logs the code and message. On 200 it reads getInputStream() into localObject and returns it. Nothing closes either stream, and disconnect() is never called. The IOException branch just returns localObject, which still holds errorRet at that point. Because the connection variable lives inside the try, no cleanup block can reach it. So I'll declare it as null before the inner try and add a finally that calls disconnect() when it is non-null. That covers the success path, the error path, and the IOException path without changing what each one returns.

For the streams, I'll hold a reference and close it right after changeInputStream finishes. getErrorStream() can return null, so that close needs a null guard. On success I'll read into a local string, close the stream, and only then assign localObject, so the returned value is exactly what it was before. A close that throws IOException falls into the existing catch and returns errorRet, which seems acceptable. I won't switch to try-with-resources, because the close has to happen before the assignment and a plain finally is enough here. I should still check whether changeInputStream itself closes the stream; a second close should be harmless. A test should confirm that disconnect() is called and that the streams are closed on a 200, on a non-200 with a null error stream, and when an IOException is thrown, and that the return values stay unchanged in each case.